Analytics calls go through several differently named tracker methods, such as track, onEvent, logEvent, trackEvent with a map, logClickEvent and logEventValue, scattered across screens. This makes it hard to see what is tracked and easy to call the wrong variant. We want one consistent naming for event tracking across the app, with behaviour left as it is.

In this view holder, renaming a game calls EventTracker.track with "3_CHANGE_SGF_NAME". Opening an analysed task calls it with "3_AI_HAWK_EYE_SGF" after starting HawkEyeActivity. Other places reach the same tracker through onEvent and logEvent for the same kind of plain event, and through logClickEvent and a map-carrying trackEvent for clicks and events with properties. The cause is just drift in naming. I'm consolidating on trackEvent for plain events, trackEventWithProps for events with properties, trackClick for clicks, and trackErrorEvent for events that carry a code. The plain name can then no longer be overloaded with a map variant. Here both calls become trackEvent with the same event names, context and placement.

Every caller has to move together, so I still need to check the remaining files and confirm no old name stays referenced. The event strings must not change, or the dashboards lose continuity. A test should pin that these two actions still report exactly those event names once each.